Several spinner adapters in PaymentSettingsHandler override getDropDownView only to store the superclass result in a local variable and return it. This kind of redundant local trips lint and makes the code noisier than it needs to be. The overrides should return the result directly, with no change in behaviour, matching the same cleanup in the other onboarding fragments.

Today the anonymous ArrayAdapter subclasses in this handler each override getDropDownView and assign super.getDropDownView(position, convertView, parent) to a View-typed local, then return it unchanged. That covers the year adapter and the ones for arrayAdapterOwnerShipType and arrayAdapterOwnerShipTile. The local has no purpose, so the override only adds noise. I could delete the overrides entirely, since they add nothing beyond the superclass, but keeping them with a direct return is the smaller, less surprising edit. It leaves a hook in place if someone later wants to style the dropdown rows, and it matches what the sibling fragments such as ManualBankFragment and PlaidWelcomeFragment are getting.

The setDropDownViewResource calls and the rest of each adapter stay as they are. The main thing to check is that all three adapters get the same edit. No new test logic is needed. A spinner test would only need to confirm that dropdown views still inflate with assigned_to_selector_item.